The installation project tests carry their own way into the app: their own sign-in, their own opening of a Works tab entry, their own helpers for opening the next screen, reading toasts, finding rows and tapping. The dispatch and search tests do the same things in their own ways. Three copies drift apart, and a fix to how a person signs in or taps has to be made three times. The installation tests should go into the app exactly as the other tests do, through the one shared starting support, and keep only what is theirs.

ProjectTestBase extends ServerTestBase and builds its own start. Its @Before, signIn, clears xUtils' static app field through ReflectionHelpers, calls x.Ext.init on the Robolectric application, and grants storage, camera and location permissions. fromWorks is static: it clears the user_token preference, goes through StartScreens.signIn with a literal "Ha123456" and StartScreens.openFromWorksGrid, and builds the activity with Robolectric. Next to it sit next, open(screen, intent), toast, row, clickRow, tap (which sleeps 310 ms because xUtils' @Event drops a tap that comes within 300 ms of the one before) and started. Most of that the shared support now offers: signing in with a phone and PASSWORD, opening the Works tab entry, opening the screen started last, rows, clicks.

So the class should extend StartSupport and lose the duplicates. fromWorks keeps its name and its clearing of user_token, then calls signIn(phone, PASSWORD) and the support's fromWorks(mark, screen). The password constant replaces the literal. Because the support's signIn and fromWorks work on instance state such as the open screens and the main screen controller, fromWorks and stagesFromStart can no longer be static. stagesFromStart calls open(FilterInstallProjectListActivity.class) and open(InstallStageActivity.class) instead of next. clickRow stays static but becomes click(row(list, text)), so the support's row and click have to be static for it to compile.

I could keep StartScreens and just delegate from here, which is the smaller step the present code invites. But then the installation tests would still sign in by a different path than DispatchTest and SearchTestBase, which are moving onto StartSupport as well, and the point is one path. Keeping local copies of row or tap alongside inherited ones would also leave two meanings of the same name.

The @Before needs care. I rename it to installer and leave only the permission grant, so it no longer reads like a sign-in, and I drop the reset and init of xUtils here. Whether StartSupport or ServerTestBase now resets x.Ext.app per test needs a look; if nothing does, screens bound with xUtils would see a stale application. The support's own @Before, freshApp, sets app, and JUnit order among @Before methods of a superclass and subclass runs the superclass first, which is fine since installer only needs the application. Also to check: the 310 ms wait in tap existed because of xUtils' 300 ms drop window; if the support's click does not account for it, two quick taps on @Event buttons in one test would silently drop the second, so I should check how click handles that before removing tap.

Other files have to follow. Every subclass that calls the static fromWorks, stagesFromStart, next, started, tap or toast, or the two-argument open, must move to instance calls and the support's equivalents; the compiler will point out each one. The xUtils import and Robolectric and Intent imports go away here. text and the JSON helpers such as installation stay as they are.

For tests, the installation tests themselves are the check: each one that starts from 我的项目 as 13800000004 should still reach the sixteen stages of a lift of 独墅湖科教园3号楼, and any test that taps an @Event button twice in a row should still register both taps. A run of the dispatch and search tests alongside confirms the shared start behaves the same for all three groups.